On the note list of a nothi, the add-note dialog does not behave as expected: it should appear only when the add-note button is tapped and should close once a note is saved. Today it can be found open when it should not be. The test should hold both points so this does not come back.

The existing test in NothiNotesTest opens the inbox nothi, waits for one row in sokolNothiRV, taps addNewNoteFAB, fills noteSubjectET and presses saveBtn, and then expects NothiViewActivity to start. It never checks the dialog itself. So a dialog that appears before the tap, or one that stays on screen after the save, still passes as long as the next screen starts. I want the test to catch both. Before the tap, I check ShadowDialog.getShownDialogs() and require that no dialog is showing which holds noteSubjectET. I match on that field rather than taking the latest dialog, because other dialogs may be on screen at that point.

After the save, the simplest check is on the dialog that fill worked in, so fill needs to hand that dialog back. The shared helper probably lives in NothiScreens and needs a look. It must return the dialog it typed into, and any other callers should still compile. The test then asserts that this dialog is no longer showing, using assertFalse, which needs a new import. The app code that opens the dialog, and the code that dismisses it after save, also need checking against these two rules.